When the same file URL is fetched from two threads at nearly the same moment, the fetcher does not handle it reliably. Two downloads of one URL can start, and a caller that joins a download already under way can be left waiting forever for an answer. Concurrent downloads can also end up writing to the same temporary file. Every fetch should get exactly one success or failure callback, a URL should be downloaded at most once at a time, and simultaneous downloads must not share a temp file.

Today `fetch` checks `isDownloading(downloadUrl)` and then either records and starts a new `FileDownloadTask` or looks up the existing one with `getTask` and adds the listener. Nothing makes these steps atomic. Two threads can both see no task and both start a download. A joining thread can also find the URL in the map but get null back from `getTask`, because `start` can report a result right away (init failure or cache hit) and call `removeTask`. When that happens the `task != null` guard silently drops the listener. A listener added while the task is delivering its result can probably miss it as well.

I'll put the whole check-record-start / join sequence inside `synchronized (sDownloadingMap)`. A lock-free check-then-insert on the map would stop duplicate starts, but it would not order a join against `start` reporting synchronously. With the lock, a second caller either joins a task that has not yet reported, or finds the map empty and starts its own task, which then hits the cache. The cost is that `start` runs under the lock, and it may open the cache on disk. The monitor is reentrant, so `removeTask` taking the same lock from inside `start` should be fine. I still need to check that `start` never waits on another thread that needs this lock.

The temp file is currently named by `System.currentTimeMillis()`, so two downloads in the same millisecond collide. `File.createTempFile` in `tmpDir` gives each download a unique name. The test should have a second thread fetch the same URL while the first fetch is inside `start` (opening the cache). Both must be answered from the cache, and the server must see only one request.